The text style toolbar's presenter tells its view to open specific panels, such as format, size, color, background, shadow and stroke. It should instead report which button was tapped and let the host decide what to do, as the other editor presenters now do.

Right now `onClick` returns early when `isViewAttached()` is false. Otherwise it maps each of the six button ids to one show call on `view`, for example `showFormatPanel` or `showStrokePanel`. That ties the presenter to a UI decision. The crop, sticker, toolbar and seek bar presenters are moving to report events to a `host` and to check `isAttached()`. I want this presenter to follow the same shape so the base class contract stays uniform. I don't want to leave it on the old names.

I'll keep the same if/else chain on `v.getId()`. Each branch calls the matching click callback, such as `onTextFormatClick` or `onTextStrokeClick`, and nothing else. The view interface gets those six click callbacks in place of the show methods. Every implementer of that interface still needs checking. The stroke id stays spelled `text_stoke`. Unknown ids still do nothing. A test should cover three things: each id fires exactly one callback, an unrelated id fires none, and a detached presenter calls nothing.